The JSON model for a home-screen load item marks its fields with annotations whose names are unclear (`c_2` for the fields and `d_2` on the class), imported from the equally unclear packages `W8` and `Ce`. Nobody reading the class can tell what they do or which library they come from. I want the load item, and the other entity models declared the same way, to describe their JSON key mapping with Gson's standard annotation. The mapping should be readable and depend on nothing unclear. Every existing JSON key must keep mapping to the same property, so parsing of server responses stays the same.

`LoadItem` takes its data through a constructor of properties such as `destination`, `driverInfo`, `loadingAt`, `priceText`, `statusText`, `is_repetitive`, `_visitCount`, `isAgreement` and `priceType`. Each one carries `@c_2("…")` with its JSON key, and the class itself carries `@d_2`. What those annotations do is unclear from their names. The key strings are the only meaningful part, and they are exactly what Gson's `SerializedName` expresses. So I'll switch each property to `@SerializedName` with the same key string, remove the class-level `@d_2`, and replace the two odd imports with `com.google.gson.annotations.SerializedName`.

I'm keeping every key string exactly as it is, because the server contract lives there. A typo would silently leave a property at its default. `isInDetail` stays unannotated because it is local UI state, and Gson probably maps it by field name. The `BaseObservable`/`Parcelable` parts of the class don't need to change. I'm not trying to redesign the models, for example with a separate DTO layer. The goal is only to make the existing mapping explicit with a known library.

The same pattern repeats across the entity packages: `Province`, `City`, `Tonnage`, `TruckChildren`, `ProfileData` with its nested `Location` and `BankAccount`, `ProfileHeader`, `RentPrice` and `EarnestTransaction`. All of them need the same swap, or a mix of annotation styles will remain. In `Province`, `cities` also becomes a `MutableList<City>`, which probably suits callers that edit the list. A test should parse a JSON sample with the snake_case keys into `LoadItem` and check that fields like `driverInfo`, `priceText`, `_visitCount` and `priceType` are filled in. It should also check what happens when keys are missing, since Gson may not apply Kotlin default values.